The loader that reads the "NativeCreate.bundle.js" asset into a UTF-8 string relies on a project-local stream helper for reading the bytes. We want it to use the standard Kotlin stdlib byte-reading routine instead, so the app stops depending on that ad hoc utility.

Right now NativeBundleLoader opens "NativeCreate.bundle.js" from the context's assets, checks that the stream is non-null, and decodes it as UTF-8 by handing the stream to t0.StreamUtils.readBytes. That helper duplicates what kotlin.io.ByteStreamsKt.readBytes already provides, and the aim is to drop the dependency on it. The simplest move is to import ByteStreamsKt and call its readBytes on the same stream. The UTF-8 decoding and the surrounding try/catch that rethrows the Throwable stay untouched, so failure handling is unchanged.

One thing I still need to check is whether StreamUtils.readBytes closes the stream or copies it with any behaviour the stdlib version lacks. The stdlib function reads to EOF and leaves closing to the caller, and the existing try block probably already closes the stream. Other callers of StreamUtils likely need the same switch, and the helper may be deletable afterwards. A test should load the asset and assert that the decoded string matches the file contents byte for byte.